The fragment and response models now expose the GraphQL type name as `__typename` instead of `typename`. The hand-written adapters, `PageUserAdapter` among them, still read `typename`, so they no longer compile. Every adapter must use the new property name and keep the JSON it reads and writes unchanged.

In `PageUserAdapter`, the read path builds `OtherAccountShortFragment` with a `typename` named argument. The write path writes the `__typename` key and then serializes `value.typename`. Since the model property is now `__typename`, both spots break. The JSON key was already `__typename`, so only the Kotlin property reference changes. The order stays the same: `__typename` first, then `onPage` and `onUser` only when non-null. The local variable `typename` passed into the constructor can stay as is. Only the named argument changes.

I could add a compatibility alias called `typename` on the models instead, but the rename is meant to line Kotlin names up with the GraphQL field, and keeping an alias would hide leftover usages. So I'm updating every adapter that touches the property: feed item, search, invest security, sponsor, wrapper adapters, and the others. The compiler will flag any I miss. A round-trip test on `OtherAccountShortFragment` should check that the `__typename` value and the null and non-null `onPage`/`onUser` cases survive unchanged.